In the reload branch of the hubhub command, the boss bar refresh calls `getPlayer()` on a value that is already a `Player`. This is redundant and confusing. The refresh should use the player directly and still show the reloaded title and colour.

After `reloadConfig()`, the code sends a success message and plays the configured sound. It then takes the player's old boss bar from `bossbars` and removes the player from it. Next it builds a new bar from the `bbtitle` and `bbcolour` config values, adds the player and stores the bar back in the map. Every use along the way goes through `player.getPlayer()`, even though `player` is used directly elsewhere, for example with `sendMessage`, `getLocation` and as the map key. On a `Player`, `getPlayer()` returns the same object, so the calls do nothing but add noise.

I'll pass `player` straight to `removePlayer`, `getName`, `getDisplayName` and `addPlayer`, and leave the flow as it is. The title still uses the plain name and the colour lookup still uses the display name. Other places that do the same boss bar setup probably need the same cleanup. A test should check that after a reload the player sees exactly one bar, with the new title and colour.